The density symbol builder no longer fits the icon style builder it extends. Its build() still advertises a plain ALspStyle, so callers must cast, and createIconStyle is still declared as an override. Both build routes should hand back an icon style and compile cleanly.

Right now DensitySymbolBuilder marks createIconStyle with @Override and declares build() as returning ALspStyle. Both simply delegate to buildDensitySymbol, so at runtime they already produce the same object. The problem is the declared contracts. TLspIconStyle.Builder probably no longer has an overridable createIconStyle, which would make that @Override a compile error. Its build() probably now returns TLspIconStyle, which would make the wider ALspStyle return type incompatible. The sibling StyleDescriptorBuilder has the same issue: it drops @Override on createStyle and calls super.buildIcon() instead.

I'll keep createIconStyle as an ordinary public method so existing callers still work, and remove the annotation. I'll narrow build() to TLspIconStyle instead of keeping ALspStyle and adding casts at call sites. With that, the ALspStyle import is no longer needed. Other subclasses of TLspIconStyle.Builder still need a look for the same two problems. A test should check that build() and createIconStyle() both return a DensitySymbol, and that the result of build() can be assigned to TLspIconStyle with no cast.